The helper that seeds a comment row for a comment type and grade, under the integrated-industry code, lives privately inside the composite comment flow test. A new test of the whole analysis result tab, built from the same company data, needs to seed the same comments, and copying the helper would let the two drift apart. The seeding helper and the industry code it uses should be shared from the kernel test fixture, so that every test that needs comments saves them the same way the import does.

Today CompositeCommmentFlowTest keeps a private COMMENT_INDUSTRY constant and a private comment(type, grade, text). The helper queries Comment by industry code, type and grade. If no row exists it creates one, fills in the industry code, type and grade, looks up the IndustryType by code and inserts it. If a row exists it sets the new text and calls updates. KernelFixture already holds static helpers built on a shared ObjectOperation field named oo, such as the one that inserts a GradeStandard and looks up IndustryType "AX1", so the comment helper belongs there.

I am moving the helper and the constant into KernelFixture as public statics and keeping the logic the same, insert or update included. That way a test can run more than once against the same database without creating duplicate rows. KernelFixture then needs imports for List and Comment. In CompositeCommmentFlowTest I switch the calls to KernelFixture.comment and drop the imports it no longer uses: List, Comment and IndustryType. One thing holds for every caller: the IndustryType lookup takes get(0) on its result, so the industry "AX_TCMS_IntegratedIndustrial0" must already exist in the database.

The new analysis-tab test can then seed comments through the shared helper. CompositeCommmentFlowTest should still pass unchanged, and that is the check that the move kept the behaviour.